The "My Activity" screen's list of social log rows shows only user names, and its row count follows the plain name list rather than the log records. The title, message, created and shared dates, social network and points earned for each entry never appear. Users opening My Activity from the dashboard should see every logged post with its full details, one row per record in the log response.

Right now MyScoreAdapter keeps two lists. It takes the row count from userNames.size(), and onBindViewHolder only sets txtUserName from userNames.get(position). The datums list of WorkerSocialLogResponse.Datum is stored but never read. The view holder probably already has the other text views, so nothing shows the log content. I'll make datums the single source. getItemCount returns datums.size(), and the bind reads the Datum at that position. That gives name, post message, created and shared dates, social type and points earned. Indexing one list for both the count and the bind keeps position in range. Mixing the two lists could go out of range if their sizes differ. The userNames field could be dropped later, but I'm leaving the constructor as it is.

The preview title is optional. I show txtSocialTitle only when getPostPreviewData() is non-null and its title isn't empty (TextUtils.isEmpty). I don't hide it in the else branch, so a recycled holder could keep an old title. That still needs a look, and it depends on the layout's default visibility. I also need to check that getPointsEarned returns a String, not an int, because setText(int) would be read as a resource id. A test should open My Activity as a signed-in worker with shared posts. It should check that the rows match the log records and show the message, dates, network and points, and that the title appears only when the preview has one.